In the order operation log list, entries with no operator name or no approval result show stale text. It comes from the layout or from a recycled row. Rows should show blank name and approval fields when the data is empty, so every row reflects only its own log entry.

In `getView` of `OrderLogItemAdapter`, `cz_name_tv` is set only when `getOpName()` is non-null and non-empty. `sp_tv` is set only when `getApprovalTaskResult()` is non-null and non-empty. Otherwise neither TextView is touched. Because the adapter reuses `convertView` through the ViewHolder, a row that scrolls into view keeps the name or approval text of whatever entry last used that view. On first inflation it keeps the layout's placeholder text. The date and remark blocks do not have this issue because they already have `else` branches that hide their containers.

The fix is to give both checks an `else` that sets the text to an empty string. I prefer that to hiding the views, because hiding would change row layout, and these two fields have no wrapper container to toggle the way `remark_rl` and `cz_date_rl` do. Null and "" should both end up blank. A test should bind an entry that has a name and a result, then rebind the same view to an entry with null or empty values, and check that both TextViews are empty.